Drawing calls across the rendering code pass bare integers such as 24 and 17 as anchor arguments. A reader cannot tell which corner or edge an image is pinned to without decoding the bit flags. Make the anchor intent readable at each call site without changing what appears on screen.

In PageAnimation, the mirrored branch (transform 2) draws the frame with anchor 24, while the normal branch uses 20. The comment says the mirrored frame is anchored on the right edge, but the literal does not show that. The same kind of opaque number appears elsewhere. World's specialImage is drawn at screenWidth - 4 with 24. SpeechBubble's region 941 is drawn with 17. I am replacing these literals with named anchor constants, Anchors.topRight and Anchors.topCenter. The other option is to add a comment at every call, which scatters the knowledge. Named constants keep it in one place.

The key constraint is that behavior must not change. Anchors.topRight must still equal 24 and Anchors.topCenter must still equal 17. Other calls in this hunk still use 20, 3 and 2, and this change leaves them alone. They can be converted later the same way. A test, or a rendering comparison, should confirm that the mirrored frames and the World and SpeechBubble images land exactly where they did before.